The SDK parses HTTP error bodies into ProntoErrorResponse with Gson, while the rest of the networking stack probably uses another JSON library. The wanted outcome is error-body parsing in this helper that no longer depends on Gson. Failures must still quietly yield no error response.

Right now convertErrorBody takes the HttpException's response, reads the error body as a character stream and hands it to a fresh Gson instance to build a ProntoErrorResponse. A missing response, a missing body or a parse failure all end in null, and the surrounding try/catch swallows any exception. I want to drop Gson here and use Moshi. I'll read the body's source() and pass it to a Moshi adapter for ProntoErrorResponse instead of going through charStream(), since Moshi reads from a BufferedSource directly. The null and exception behaviour stays the same.

One concern is that a reflective Moshi adapter on a Kotlin class may need the Kotlin adapter factory or codegen. If ProntoErrorResponse is a Kotlin data class without that support, building the adapter could throw. The catch would then turn every error into null. That needs a look, along with whether Gson can leave the build files. A test should feed a real error body and assert that the parsed fields, like the message and code in the register and login assertions, still come through.